Many activities still wrap every findViewById call in an explicit cast to TextView, Button, PullRefreshLayout, PinnedHeaderListView and similar types. Those casts are redundant now that the lookup returns the field's type, and they add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In the records screen's onCreate, mTvFlushTime, mPullRefreshLayout, btn_menu_back, btn_clear_record and lv_records are each assigned through an explicit cast around findViewById. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the compiler infers the target type from the field, and the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through the other KeyFree activities: the door-list floors screen, the message screens, the QR result screens, the points screen, and the scan-login screen.

I drop the casts and change nothing else. A mismatch between a layout and a field type still fails at runtime with a ClassCastException, as it does now, so behaviour stays the same. Lookups on inflated views, such as headerView.findViewById and emptyView.findViewById in the points screen, get the same treatment. I leave the binding-based access, such as binding.monthTv, alone. No new test is needed. It is enough that the build compiles and each screen still inflates and wires its listeners.